The number deck still builds itself from the old counter-tracking object on the game, but that data now lives in the player's progress record, and the old object is going away. The deck needs to take its group sizes, per-entry times, flags and base day from the progress record, so that draws reflect what the player has actually saved and the code keeps compiling once the old object is removed. Drawing behaviour and weighting must stay exactly the same.

When the deck resets, it sets the sizes of groups one to four with game.counters.countOf and adds them up. If the total is zero it falls back to the 100 placeholder entries. Otherwise it walks the 30 slots and, for each slot that is non-null, active and ready, gives every entry a weight. The weight is ten times the entry's time minus baseTime, plus 1000 and the low four flag bits. It gains 50 if any bit in 0xFFFFFF80 is set and loses 100 if bit 0x40 is set, and then the weight goes through a negative check.

The counters object is being folded into game.progress, so every read has to move across. countOf becomes countStarsInGroup, slots becomes packs, times becomes values, and baseTime becomes today. The two inclusion flags map to cleared and paused. I keep the arithmetic untouched and only swap the sources. Adding a helper or adapter over the old API would keep the deck working for a while, but it would leave two names for the same state. I still need to confirm that cleared and paused carry the same meaning as active and ready. Reading paused as "include this pack" looks odd, so I check how the progress class sets it. I also need to confirm that today uses the same unit as baseTime, because the ×10 scale depends on that.

Other users of game.counters probably need the same migration, and I still have to search for them. A test should build a known progress state and check that the deck size equals the sum of groups one to four. It should check that an entry three after today with flags 2 gets weight 1032, as the comment states, that the +50 and −100 adjustments apply, that null or excluded packs are skipped, and that empty progress still yields the 100 placeholders.